Preference lookups across the app open their stores with a bare literal 0 as the mode, e.g. "SubjectSeen" and "SubjectView" in the subject list helper. Readers have to know what 0 means. Every call should name the private mode explicitly so intent is clear, with no change in behaviour.

In this helper, two calls open shared preferences with a literal 0 as the mode. One reads the per-subject seen count under "n_<id>" from "SubjectSeen", falling back to -1. The other reads the "sort" setting from "SubjectView", falling back to 0. Since 0 is the value of Context.MODE_PRIVATE, replacing the literal with the named constant changes nothing at runtime. The keys, defaults and the null-id guard all stay as they are. I keep the same calls with the constant rather than adding a shared preferences helper. That keeps the edit mechanical and easy to review across the many files involved.

The same swap is needed wherever these stores are touched, including the writers of "SubjectSeen" and "SubjectView" and every "AppSession" reader and writer. Java files that lack it need an import of android.content.Context. This file probably already imports it, but I should check. No behaviour test is really needed. A compile and a quick check that stored seen counts and sort mode still load is enough.